Tapping Download for the current track may not save it to the Ralredor folder: the request's destination is given as "/Ralredor" in the form meant for a standard public directory type, which newer platforms may reject. The track should download reliably into that folder, keeping its timestamped name.

The download handler in onClick builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Ralredor" as the directory type. It appends the current playlist entry's title, "__", System.currentTimeMillis() and ".mp3" to make the file name. That method expects one of the platform's known public directory types, not an arbitrary folder name. That is probably why the request fails before enqueue on newer Android. I plan to pass an explicit destination instead: setDestinationUri with Uri.fromFile on a File in the target directory, keeping the same name pattern. The directory object, dir, still needs a look to confirm it is defined earlier in the handler, points at the Ralredor folder and exists before enqueue.

The Log.e call computes the name again with a second currentTimeMillis. The logged name can therefore differ from the real one. A test should trigger the download button and check the enqueued request's destination URI. It should be a file inside the Ralredor folder, named after the current title with the "__<millis>.mp3" suffix.